The touch helpers in our test screens class repeat themselves. `pullUp` and `dragUp` each build the same gesture: a down event, ten move steps going upward, then an up event. `tap` and `dragUp` each work out the middle of a view in window coordinates the same way. Any change to the gesture shape or the coordinate math has to be made in several places, and the copies can drift apart without anyone noticing. Please fold the duplication into shared code. The public helpers must keep their names, signatures and the exact events they send.

Right now `pullUp` takes a view, uses the middle of its own bounds (width/2, height/2), and sends it an ACTION_DOWN, ten ACTION_MOVE events, and an ACTION_UP. Each move steps 60 pixels upward, 10 ms apart, and the up lands 600 pixels above the start at now + 120. `dragUp` sends exactly the same sequence, but to the activity's decor view and at the view's middle in window coordinates, and then idles the main looper. `tap` computes that same window-space middle with `getLocationInWindow` plus half the width and height, then sends a down and an up to the decor view.

The problem is only duplication. Two methods share the gesture loop and two share the coordinate math. If someone changes the step count or distance in one place and not the other, the pull-to-refresh tests and the window-level drag tests end up exercising different gestures while looking identical.

I'll split out two private helpers. The first takes a target view and a starting x and y and sends the down/move/up sequence, so it covers both callers. `pullUp` calls it with the spring view and that view's local middle. `dragUp` calls it with the decor view and the window-space middle. The second returns the window-space middle as a two-element float array, which `tap` and `dragUp` both use. A small array is the simplest return type here. A PointF would also work, but there is no need to bring in another framework type. I'm keeping the looper idle outside the gesture helper, because `pullUp` does not idle today and `dragUp` does. Moving the idle into the shared helper would quietly change `pullUp`'s behaviour. `tap` also keeps its call to `openClicks()` before its events, and its own 50 ms down/up timing, since that is a different gesture from the drag.

The edge cases are about keeping results identical. The coordinate expressions must stay exactly as they are, so float results do not change. `tap` has to read the middle before dispatching anything, which the new order still does. The timestamps for each event keep the same offsets from a single `now`. Every event is still obtained fresh and never recycled, the same as before. No other files should need changes, because the public signatures stay the same. I'd still look for other copies of this math elsewhere in the test sources.

For tests, the existing suites that use `pullUp`, `dragUp` and `tap` are the real check. The load-more and drag scenarios should pass unchanged. If I want something tighter, a test could record the events a target view receives through `pullUp` and check their count (twelve), their actions, and the final y of start minus 600. It could also check that `tap` on a view offset within the window dispatches at that view's window-space centre.